The onboarding native-ad helper no longer fits the current first-open core and template SDK. It still reaches the template config through an `instance` accessor, passes key types straight into `getBoolean2`, and reads layout keys through `.key` and `.defaultValue` on the key types themselves. None of this matches how the SDK and the remote keys are now exposed. The helper needs to build against the current API and keep its behaviour: the same layout per onboarding index, and the same floor and default flags deciding availability. Onboarding native ads depend on it.

Today the helper does four things. `getLayoutForIndex` reads the onboarding entry's `nativeAdConfig` through `VslTemplate4FirstOpenSDK.instance.configTemplate`. For indexes 0, 1 and 3 it passes a stored layout, read from the alt or enum layout keys, to `resolveLayoutId`. Every other index gets `LAYOUT_1`. The two-floor checks OR together three `getBoolean2` calls, one per floor key. `isOb1Available` and `isFullScreenAvailable` then add a default flag on top of those. `preloadNativeOB` reads the same config path for the given index. Each of these depends on an access pattern the updated core apparently no longer offers.

The SDK's config now seems to be reached directly as `VslTemplate4FirstOpenSDK.configTemplate`, with no `instance` hop. The remote keys now expose named constants, mostly `INSTANCE` but also `LAYOUT_NATIVE_ADS_ONB1_ALT`, `LAYOUT_NATIVE_ADS_ONB2`, `SHOW_303_ONB3_N_NATIVE_HIGH` and `SHOW_ONBOARDING_NATIVE_KEY`. Boolean reads go through `getBoolean` with one of those constants. A layout key's string comes from `getKey()` on the constant. I am not sure why some keys use `INSTANCE` and others use a descriptive constant name. I will follow whatever each key type declares and not guess a uniform name.

I could write a local `getBoolean2` extension or thin wrappers so the call sites stay untouched. That keeps the mismatch alive and spreads an extra layer through the module. It would also hide which constant of each key type is actually read. Calling the core API directly at each site is plainer, and it matches how the sibling code is being updated. Before I rely on `getBoolean`, I still need to confirm it applies the same default when a value is missing as `getBoolean2` did. If it doesn't, the availability checks could change quietly.

Behaviour has to stay exactly the same. The short-circuit order of the OR chains stays as it is, and so does which flag belongs to which floor. The three OB1 floor keys and the three full-screen keys must line up with the ones `NativeOBConfig` uses for the matching preload keys. Otherwise preload and availability would disagree. The `as RemoteValue.LayoutNative` casts remain, and so does the comment warning that they throw `ClassCastException` if a key's default is a different type. The precondition that `listOnboarding` has an entry at `index` also remains. Indexes 2 and above 3 still fall through to `LAYOUT_1`.

The same migration is going on next to this file. `NativeOBConfig.buildNativeConfigByKey` and the full-screen builder move to `getBoolean` with key constants. The splash activity switches `getPrefsManager`, `bannerAdType` and `fullScreenAdType` to the new override shapes. The remote first-open configuration changes how it reads its string and layout keys. I will check the remaining call sites of `getBoolean2` and of `instance.configTemplate` across the module, so nothing still uses the old forms.

A test should pin down the layout mapping. Index 0, 1 and 3 should each resolve from its own stored key, or from that key's default when nothing is stored. Index 2 should give `LAYOUT_1`. A test should also set each floor flag alone and confirm that the two-floor check turns true. With all floors off, only the default flag should make `isOb1Available` or `isFullScreenAvailable` true. Finally, the preload keys and the availability checks should read the same flags.